The report screen lets a user write up a problem, but there is no way to send the module's log along with it. When something goes wrong, the user has to dig the log out by hand or we get a report with no diagnostics. The report screen should offer a single button that bundles the report together with the module's log and hands it off. If the upload fails, the user should still be able to share the bundle through the system share sheet.

Today ReportContent shows either the form, with a details field and a status line, or the ticket view, and nothing more. Log sharing already exists as LogSharer, which zips the inputs and uploads them, falling back to the share sheet. That helper is a coroutine block driven entirely by MutableState inputs: the sharing flag, the details text, the module status, settings, last dump, status history and the log byte count. So I will launch it from the existing scope rather than build a second upload path. On this screen those inputs are snapshots, so I wrap current values in mutableStateOf. They come from ModuleStatus.read, DuoPrefs.loadCurrentSettings, getLastDump, getStatusHistory and DuoLog.bufferBytes. The diagnostics slot is an empty string, and the last argument is null.

A remembered `sharing` flag disables the button and switches its label from report_share_logs to report_logs_collecting, which blocks double taps. I expect LogSharer to clear the flag itself when it finishes or fails, but that is worth confirming. Those two strings need to exist in the resources. A test should check that a tap disables the button until sharing completes, and that a failed upload still reaches the share sheet.